The old-age photo screen (OldAgeFragment) no longer builds. It still calls helpers and packages the rest of the app has moved away from: an old config switch, old EventBus, file, toast and permission utilities, an old Koin viewModel import, Router.from, and feedback dialog ids that no longer match the layout. The other photo feature screens have already been brought in line. This one should match them so the module compiles again. The behaviour should match too: the same login/VIP gate before picking, the same storage permission flow, and the same back-home event and feedback dialog.

Right now OldAgeFragment is written against a set of APIs that the sibling fragments have already dropped. It imports LibConfig, constant.Permissions, eventbus.EventBus, fileutil.FileUtil, toastutil.ToastUtil and org.koin.android.viewmodel. It launches through Router.from and reads the binding through getBinding(). Its feedback dialog handler switches on R.id.tv_1 and R.id.tv_3. FacialMangaFragment and ChildhoodFragment are moving to ConfigUtils, permission.Permissions.storagePermissions, org.greenrobot.eventbus.EventBus, util.FileUtil.getRealPath, toast.ToastUtil.show, the androidx Koin import, Router.with(...).withBundle(...).startFragment and the tv_btn_complaint / tv_btn_report ids. OldAgeFragment is probably one of the files left behind, and these mismatches are why it fails to compile.

The simplest fix is to copy exactly what the siblings do rather than add adapters or keep the old names around. The gate in checkLoginAndPermission becomes ConfigUtils.isVipEnabled(), which is what ChildhoodFragment uses. I keep the CommonConfig.getUser check, because that call stays the same. Toasts go through ToastUtil.show. The header back button posts BackHomeEvent(0) through EventBus.getDefault() before finishing the activity, the same as the other screens. The base-class override changes from isAdEnabled() to isShowTitleBar() returning false, matching FacialMangaFragment. I still need to confirm that MYBaseFragment declares that hook and nothing else named isAdEnabled. All getBinding() calls become the binding property.

The cropper chain needs the most care. ImageCropper.load with setMaxSize, setQuality, setEnabled and setCallback turns into crop with maxWidth(1200), quality(100), circle(true) and callback. The numbers stay the same. The boolean moves from setEnabled to circle, so I need to check what the cropper does with circle(true) and make sure it is the crop shape this screen wants. If it is not, the argument may have to change. The PhotoCallback body, with onStart, onSuccess building a bundle, and the error path, does not change. The picked path now comes from FileUtil.getRealPath(requireContext(), res[0]), and only the first result is used, as before.

For permissions, both the hasPermission check and the requestPermission call use Permissions.storagePermissions, so the check and the request ask for the same set. The layoutPower overlay is still shown before the request and hidden on both the granted and the denied callback. On denial the user still sees the same message text. The feedback dialog keeps the same two actions. Complaint shows the thank-you toast and dismisses the dialog. Report opens FeedbackFragment.start(this) and dismisses. Only the view ids change, and they have to match what the FeedBackDialog layout defines now. I should check that layout for any other ids the when branch handles.

Beyond this file, I need to make sure the layout or data binding still exposes page, viewModel, headerLayout and layoutPower. I also need to check that BackHomeEvent subscribers are registered on the greenrobot bus, since posting to a different bus than the listener would fail silently. Any caller of OldAgeFragment.launch keeps working because the signature does not change.

A test should pin down these behaviours. With VIP disabled, a granted permission goes straight to the picker. With VIP enabled and no user, the login toast appears and UserLoginActivity opens. A denied permission hides layoutPower and shows the denial message. The header back button posts BackHomeEvent(0) and finishes the activity. Each feedback option triggers its own action and closes the dialog. A compile check across the module also confirms that no old imports remain.